Several screens and adapters call AndroidX context helpers through the opaque name `androidx.core.content.b`, using single-letter methods such as `a` and `c`. The calls are hard to read and easy to misuse. The code should use the public `ContextCompat` API so that each call states what it does.

In `SearchDominActivity` the text watcher colors `tvSearch` using `androidx.core.content.b.a(this, R.color.font_999)` when the untrimmed input is empty, and `R.color.app_main_color` otherwise. From context, `b.a` with a color resource resolves a color. In the adapters, the same `a` is called with a permission string and compared against `PERMISSION_GRANTED`. In the view holder, `b.c` returns a `Drawable`. One single-letter method doing different jobs depending on its arguments is unclear. The fix is to name the real public methods: `ContextCompat.getColor`, `checkSelfPermission` and `getDrawable`.

I import `androidx.core.content.ContextCompat` and replace the fully qualified calls. The behavior should stay the same: the empty-input check and the two color resources don't change. The same substitution applies across the adapters and activities that use the permission check. I still need to search the project for any remaining references to `androidx.core.content.b`. A test should confirm that an empty field shows the gray color and non-empty input shows the main color.